The new mall screens (buyer comments, seller address, seller shipping) are built on the shared base activity. They need two things it does not give them. One is a way to reach the title bar's right-hand image button. The other is a loading dialog that shows a custom message during slow requests, not only the plain spinner.

Today `showLoading()` builds `mLoadingDialog` lazily with `DialogUitl.loadingDialog(this)` and then reuses that one instance, showing it only if the activity is not finishing and the dialog is not already visible. Because the instance is cached, it cannot carry a different message. Subclasses can also set the right image but cannot read `mBtn_right` back. So I'm adding a protected getter `getRightImg()` that returns the field as it is. It may be null if the layout or earlier setup never assigned it, so callers have to handle that.

For the message variant, changing the text on the cached dialog would need to reach into its view. Instead I call `hideLoading()` first and build a fresh dialog with `DialogUitl.loadingDialog(this, message)`, keeping the `isFinishing()` guard. Two things still need a look: whether that two-argument overload exists in `DialogUitl`, and whether `hideLoading()` copes with a null dialog. A test should check that the message is displayed, that two calls in a row leave only one visible dialog, and that nothing is shown once the activity is finishing.